The flight results web view still depends on an unclearly named pair type and on an installed-app checker from a shared core package. The view model and the results event handlers are moving to the standard androidx `Pair` and the app's own utilities. This view has to follow so its routing-selection listener and preferences setup match the types the rest of the flight results code now uses.

Today `FlightResultsWebView` imports `b.h.j.d_2`, and `FlightResultsListener.onRoutingSelected` takes one of those. `initViewModel` builds `FlightPreferences` from the prefs, the `ExperimentManager` instance and a new `InstalledAppChecker`. The view model's `dateSuggestions` now holds `androidx.core.util.Pair`, and `BookingClickHandler` now builds that `Pair`. So a listener typed on `d_2` no longer lines up with what the view model hands out. The simplest fix is to swap the import and the parameter type to `Pair`, and to swap the checker for `UnitedAppChecker` in the app's util package. I keep the raw `Pair` type as the current code does, rather than adding generics the view model doesn't use either.

Every implementer of `FlightResultsListener` has to change its `onRoutingSelected` signature too; those still need a look across the project. I also need to confirm that `UnitedAppChecker` has a no-arg constructor and is accepted where `FlightPreferences` expects the checker. The comment about `initViewModel` adding a further set of observers on repeat calls still holds, since the observer registration isn't touched. A test should check that selecting a routing delivers an androidx `Pair` to the listener. It should also check that `FlightPreferences` built with the new checker behaves as before.